In the widget receiver's early-exit path, the Intent that opens EntryActivity is named `serviceIntent`, even though it starts an activity and not a service. That misleads anyone reading or changing the click handling. The variable should be named for what it launches, with no change in behaviour.

When the incoming intent is null or the "agreeAcp" flag from FlutterPrefs is not yet true, the receiver builds an Intent for EntryActivity, adds FLAG_ACTIVITY_NEW_TASK, calls context.startActivity and returns. The local that holds this Intent is named serviceIntent. That suggests a service start, and someone skimming the click routing could mistake this branch for one that starts a background service. The fix is a rename to entryIntent, matching the activity it targets. I'm not restructuring the branch or pulling it into a helper, because the goal is only clarity and the logic is already simple.

The variable is local to this block, so no other code refers to it and nothing else in the file needs to change. The flag, the target class, the early return and the later action handling all stay exactly as they are. The condition also stays the same, including the null check before getAction. No new test is needed. Any existing test should still see that with a null intent or agreeAcp false, EntryActivity is started with FLAG_ACTIVITY_NEW_TASK and no action is processed.